Every caller of the configured input map passes bare integers for the mapping group (0, 1, 3) and compares the result against bare command codes such as 101, 202, 2 or 311. The keyboard handling in the text editor controller, buttons, boolean controls, focus traversal, popups, text fields and the default input method can only be read by cross-referencing the map definitions. A misplaced digit would pass silently. The wanted outcome is that each call site names the group it asks for and the command it reacts to, with the behaviour of every key staying exactly as it is today.

At present the editor controller calls getKeyMapping(keyevent, 0) on the map from KEConfig.getInputMap() and switches on literal codes. It uses 100–103 for the cursor directions, 108 and 109 for line home and end, and 112 and 113 for word moves. It uses 114 and 115 for delete and backspace, 117 for newline, and 200–202 for copy, cut and paste. Each case either stores the editor's boolean in cons or, for copy and cut, leaves cons at its default of true. Unmapped keys fall to the default branch. The other consumers work the same way with group 1, which yields 1–6 for toggle, press, cancel, next, previous and open popup. The input method uses group 3, which yields 301–312. Nothing is wrong functionally. The problem is that the numbers carry no meaning at the call site, and the comments beside them are the only documentation.

I plan to rely on named constants on InputMap itself: a MASK_* name per group and an M_* name per command, such as M_EDIT_RIGHT, M_CLIPB_PASTE, M_COMP_CANCEL and M_IM_COMMITALL. Putting them on InputMap keeps them next to the lookup that produces the values. It also means each consumer needs only an import of rentaria.awt.config.InputMap, and this file already references that type. A per-file set of private constants would just move the magic numbers around. An enum would not work in switch statements that compare against the int that getKeyMapping returns, and it would change that method's contract. Because the constants are used as case labels, they must be compile-time int constants, so they need to be static final fields with literal values.

The critical point is that every constant must equal the literal it replaces. MASK_EDIT must be 0, MASK_COMPONENT 1 and MASK_INPUT_METHOD 3. M_EDIT_LEFT must be 100, M_EDIT_RIGHT 101, M_EDIT_NEXTWORD 112, M_EDIT_PREVWORD 113, M_CLIPB_PASTE 202, and so on. The word-move pair and the delete/backspace pair are easy to swap, so I will check them against the comments. In the input method, 306/307 and 301/302 need the same care. If any two constants collide within a group, the switch will not compile, which helps catch some mistakes but not swaps. The selection-flag lookup in the editor stays as it is.

A test should run each mapping group through getKeyMapping for representative key events and assert the exact numeric values. That would catch a constant drifting from the configuration. It should also check that, for example, the configured right-arrow key still calls cursorMoveRight and that paste still goes through the filter path.